OAModel and the other model and response classes are annotated through imports whose names (f.l.a.g_2, f.l.a.i_2, and in one file f.q.a.*) are unclear and even disagree between files. That makes it hard to tell which JSON library maps these classes, or whether an adapter is generated for them at all. The classes should carry the standard Moshi JSON annotations, with the same key names, generated adapters and default values they have today, so that parsing server payloads keeps working and the mapping is readable and maintainable.

Today OAModel is a data class whose fifteen properties each have a default: needKey is "0", clickable and msgType are 0, the lists are empty, and extOpts and style are freshly built objects. picUrl is the only var. The class is marked with i_2(generateAdapter = true) and every property with g_2(name = "..."). The intent is clearly a code-generated JSON adapter with explicit key names, but the annotation types have unclear names, and CertificateInfoResult imports them from a different package (f.q.a) than the rest. I don't want the mapping to depend on types nobody can identify.

I'll use com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json(name = ...). Each key stays identical to its property name. I could drop the Json annotations since the names already match, but keeping them explicit protects the wire names if someone later renames a property. I'm also keeping generated adapters rather than switching to reflection, so the defaults are honoured without a reflective factory. The sibling models get the same swap: Record, ContactUserInfoModel, DescModel, NewsListModel, WeatherResponse, the safetrain beans, and ContactSearchUserModel, which keeps its @Parcelize. I still need to check that the Moshi codegen processor is wired into both modules' builds.

Defaults only cover absent keys. An explicit JSON null for a non-null property such as picUrl should still fail in the generated adapter, as the DescModel and NewsListModel comments say. A test should parse "{}" into OAModel and assert that needKey is "0" and receiver and summary are empty. It should also check that a full payload maps every key, and that a null for a non-null field throws.